SongListFragment and TrackListFragment each save and restore the list type themselves, on top of what their shared parent does. The type after a fragment is recreated should come from one place only, so the two fragments cannot disagree with the parent or with each other.

Right now each fragment's onSaveInstanceState calls super first and then writes mType under the "type" key. Its onCreate calls super.onCreate and then, when a saved bundle exists, reads mType back with getInt("type"). Because the subclass writes after super and reads after super, it has the last word on the type. If PlayListTemplateFragment owns mType and restores it, which is probably the case but still needs a look, the subclass copy is redundant. Worse, it can overwrite what the parent set up. getInt also quietly returns 0 when the key is missing.

The fix is to drop only the "type" handling from both fragments and leave the other keys alone: data, CatogoryName, isFromSearch and isRankAlbum. The alternative of keeping a per-subclass copy under a new key would only keep the duplication. Bundles saved by older code still carry "type", which is harmless.

A test should recreate each fragment, for example through a configuration change. It should check that mType matches the value before recreation and that the remaining saved fields still come back.